The Word-to-OCD converter has fallen out of step with the revised document model, style and node-list APIs and needs updating to match them. Paragraph conversion must behave exactly as before: style-based properties inherited, footnote ids picked up from marked footnote containers, and each paragraph's nodes converted in order with the list left clean afterwards.

In paragraph conversion, the code looks up the paragraph's style with getStyle. It identifies a footnote container with isType("footnote") plus the transient-todo flag, then reads fn-id through props().value. It brackets the node loop with beginIteration and endIteration on paragraph.nodes(). Those calls follow the older model API. I plan to switch each one to its current counterpart: findStyle, type().equals("footnote"), props().get("fn-id"), and appendSentinel/removeSentinel around the loop.

This is meant as a mechanical migration, so I keep the logic around each call as it is. The null check on the style stays, because findStyle can probably return null for an unknown name. Removing transient-todo still happens inside the footnote branch. The sentinel must still be removed after the loop, or a stray node stays in the list. Other callers of the old names probably need the same update and need a look.

Tests should cover four cases. A paragraph with an unknown style still converts. A footnote container yields its fn-id and loses the flag. Converted text is unchanged. The node count is the same after conversion as before it.